The home-and-courses flow test stops short in two places. When the user leaves the lecture room back to the home, it never checks that the video player and the note cover stay behind. When the user comes back from the lecture room to the course detail, it only checks that a lecture title is showing. That second case should reflect what was just watched: the course's teacher should appear, and each lecture's progress rate should match what the server now reports. Without these checks, a leftover player or a stale progress list could ship unnoticed.

Right now HomeAndCoursesTest goes home with onBackPressed and waits until HomeFragment shows "The TH sound". Then it opens the FAQ. Nothing confirms that the activity-level llVideoView and rlNoteCover are hidden once the lecture room is gone. A player or note cover that lingers over the home would still pass. I want an assertFalse that neither view isShown, checked right after the home returns. Using isShown rather than visibility means a visible view under a hidden parent still counts as hidden, which is what the user actually sees.

The course-detail return is the more interesting part. The test learns the last lecture from getLastMovInfo, starts playback, and then presses back. It only waits for "Asking the way", and that text was probably already on the screen before playback. So the wait can pass on a list that never refreshed. To pin down a real refresh, I report progress to the server before going back. I call updateProgress with the student token, "5001", course "101", that lecture, state "ing", "300" and "600", and a timestamp formatted as yyyy-MM-dd HH:mm:ss. The comment says this moves the lecture from 40% to 80%. The wait then requires "Teacher Kim teacher" on CourseDetailFragment and "80%" among the shown texts of the "Small talk" row.

This depends on the fake server storing that update and on "Small talk" being the lecture that getLastMovInfo returns, as the test's comment implies. Both still need a look. Checking one row through the row helper from the start package keeps the check from matching "80%" somewhere else on the screen. Driving the progress through the API rather than the player's own reporting keeps the test quick and deterministic. The new imports are row and assertFalse. SimpleDateFormat and Date probably need imports too, if they aren't there already.